BookmarkDao still describes itself as access to a single pending-sync bookmark snapshot and declares update and read-single operations. The rest of the code treats the pending_sync_comics_bookmark table as a queue of many bookmarks waiting to sync. The interface should match that model, so callers cannot rely on one-snapshot semantics that no longer fit.

Right now BookmarkDao declares writeSnapshot, updateSnapshot, readSnapshot (which returns null when nothing exists), a query-backed getPendingBookmarks, and a Delete method. Its doc comment describes a single snapshot. The Room implementation in BookmarkDaoImpl only overrides writeSnapshot, getPendingBookmarks and delete. writeSnapshot goes through an INSERT OR REPLACE adapter, and a null id lets SQLite assign an AUTOINCREMENT value, so each write can add a new row. That makes readSnapshot and updateSnapshot misleading: with many rows there is no single snapshot to read, and INSERT OR REPLACE already covers updating a row whose id is set.

I plan to drop both methods and rewrite the doc comment so it describes the set of bookmarks waiting to sync. I prefer this to adding a "LIMIT 1" read, which would hide the multi-row reality. Any callers of readSnapshot or updateSnapshot probably need to move to getPendingBookmarks or writeSnapshot, and I still need to search for them. A test should write two bookmarks with null ids and check that getPendingBookmarks returns both. It should also check that delete removes only the row with the matching id.